Every paged list request in the app's services sends a page size of 10 written inline as a literal. In this favorites service that covers three calls: affairs, sales records and projects. Changing the page size means finding and editing every call site, and it is easy to miss one, which leaves lists out of step. The page size should be set in one shared place.

In ServiceFavorite, the affair list, sales record list and project list requests each build a query string ending in "&pageSize=" + 10 + "&userId=" + userId. The same literal 10 appears in the information, new-house, data-statistics and analysis-report services. Sometimes it is an int, sometimes the string "10", sometimes a local pageSize variable. The right answer is one project-wide constant on ConstantCommon, which every service already imports for NET_GET. I won't add a per-class field, because that would still scatter the value across files. An int suits the URL concatenation used here. Where a service puts parameters into a HashMap<String, String>, it needs String.valueOf.

The first two favorite requests go through MUHttpUtil with ConstantUrl.URL_FAVORITESERVICE. The project request goes through FbHttpUtil with FAVORITE_ServerPrefix. Only the page-size term changes in each, so the URLs stay the same apart from that value. The constant has to be set to 10 so today's behaviour holds. Comments that say the page size is "fixed at 10", such as the ones in ServiceDataStatistics and ServiceNewHouse, will then describe the constant rather than a literal and should be checked. It is probably worth searching the rest of the project, including the list adapters that decide whether more pages remain, for other hard-coded 10s that must match. A test should assert that each request URL or parameter map carries pageSize equal to the constant.